The subject-wise attendance screen has four view annotations that point at resource ids the generated binding does not look up: the attendance list, the faculty attendance container, the progress bar and the info holder. This should be fixed so the fragment's fields and its binding agree on which views are bound.

In ViewAttendanceBySubject, four @BindView annotations use ids the binding class does not use. lvMonthlyAttendance points at lst_view_atttendance_records, rlFacultyAttendanceView at rl_view_attendance, progressBar at straight_progress_bar, and infoHolderLayout at ll_info_holder. ViewAttendanceBySubject_ViewBinding binds those same fields to lv_view_attendance, rl_faculty_attendance_view, progress and, probably, info_holder. The monthly faculty fragment's binding uses that same set of ids. The annotations and the binding disagree, so the annotations are what need to change. They should match the ids the binding and the sibling fragment already use, rather than the binding being changed to fit the stale names. The other annotations, such as btn_show_attendance, calendarView and the spinners, already agree and stay as they are.

I'll still check that the fragment's inflated layout declares all four target ids. findRequiredViewAsType throws when a view is missing. A useful test would inflate the fragment and confirm that binding succeeds and that the list, container, progress bar and info holder are non-null and of the expected types.